Our Android version checks in MeFragment compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23, and the same pattern appears in other WebView screens. The checks should read by platform release name, so it is clear which Android release each branch targets and so they are consistent with one another.

In MeFragment, the WebView setup calls setMixedContentMode(1) only when SDK_INT is at least 21. In onReceivedError, the error-view handling is skipped when sdkInt is at least 23. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and the same magic numbers are scattered across several activities and fragments. I want each comparison against the matching Build.VERSION_CODES constant, LOLLIPOP or M. Those constants are compile-time ints equal to the old literals, so behaviour does not change. I am not adding a helper method, because the platform constants already say what is meant and lint recognises them.

The bounds must stay exactly as they are. Each >= stays >=. In VideoActivity the check is a strict > 21, and I keep it strict as > LOLLIPOP even though that looks inconsistent with the other screens. Whether that is intended needs its own look. Checks against 18 become JELLY_BEAN_MR2, and the 26 check in GetInfoService becomes O. A compile plus a quick review that every bound is unchanged is enough; there is no new logic to test.